Diagnostic reports leave out the field code of each flagged item. Readers cannot tell which field a message such as "Deve assumere valori >= al 2007" refers to. Each diagnostic record should carry the code of the field it concerns.

The class also leaves files open when reading fails. This happens while loading the error-code table, on the error paths of the input processing, and when the scratch file turns out empty.

Finally, starting the program with the wrong number of arguments should stop at once with an argument error. Today it carries on and fails later in a confusing way.

The method that builds a diagnostic record already fills in the signalling code, month, row number and description. It never sets the field code, even though `codiceCampoDato` is available at that point. So the report says what went wrong but not on which field. I'll pass `codiceCampoDato` into the record's field-code setter. A test should change the reference year to 2006 in the head and tail records. It should then check that the output contains "37015Deve assumere valori >= al 2007". That line probably depends on the field code now appearing before the description.

The code-table loader reads lines and calls `substring(0, 2)`. Its own comment says a line shorter than two characters throws. When that happens, the closes after the loop are never reached, so I'll wrap the loop in try/finally. If the first close throws, the second is still skipped. I accept that for now rather than nesting finallys.

In the processing method, the `FileNotFoundException` and `IOException` handlers close `fileWri` but not `fileInput`. `fileInput` may still be null if opening it is what failed, so I'll guard with a null check before closing it. The scratch-file reader returns false on an empty file without closing `fileInput`. I'll close it before that early return. Closing the underlying stream probably releases the buffered reader too, but I should check how the normal path closes things and stay consistent with it.

`main` builds an `IllegalArgumentException` without throwing it. With a null or too-short array, execution falls through to `args[0]` or `args[1]` and fails there instead. I'll throw the exception, which matches the intent in the comment.